The tile map class works, but its internals are hard to follow. The per-frame record table, the per-slot record table and the list of image load groups have names like xValues, yValues, ySizes, xCount and yCount. These suggest a grid, which the data is not. Some locals such as written, units1, blob and calcW say nothing about what they hold, and the paint method's boolean is called useClip, which probably does not match what the drawing routine does with it. Please give the fields, locals and parameter names that describe the actual layout, and tidy dead bits along the way. Loading and rendering must behave exactly as before.

Reading the loader, the file header gives two record counts and a count of images. Each image comes with a value that loadImages tests against ResourceLoader.loadMask, and 65535 means always load. Then comes an optional list of referenced slots. After that come two column-major tables. One has 5 bytes per record, or 7 in the extended format version 6. The other has 4 bytes per record, or 6 when extended. The accessors show what those records are. The 4-byte record holds signed x and y offsets, sign and mirror-mode bits in byte 3, and a 12-bit index into the other table. That index is multiplied by 5 and locates a width, a height, an image index and a 16-bit frame number passed to drawRle. So the second table holds per-slot entries and the first holds frame entries. The slot count is also what paintTile bounds slotIndex against.

The current names invert and blur this. xValues and xCount describe frames, yValues and yCount describe slots, and ySizes is a list of load-group bits, not sizes. I am renaming them to frameTable, slotTable, frameCount, slotCount and imageGroups, and count to imageCount. getSlot returns an offset into the frame table, not a slot, so I am calling it frameRecord. In paintTile, blob becomes frame, calcW and calcH become frameW and frameH, and flagA becomes flags. The loader's written becomes referenceCount, and units1 and units2 become frameBytes and slotBytes.

The boolean parameter of paintTile goes straight into drawRle and nowhere else here. Its name should match its meaning there. I believe that is a hidden or suppressed draw rather than clipping, since clipping is already handled by clipAndDraw. I am naming it hidden, but I still need to check drawRle and the callers to confirm. Because it is a parameter name, no caller has to change.

I am also removing small pieces of noise that do not affect behaviour. The filter local in both loops of loadImages is assigned and never read, so the mask test can sit directly in the condition. ResourceLoader.cells is set to null and then immediately reassigned, so the null store can go. The frame number is built with a doubled mask of 0xff, and one mask is enough. I am leaving all index and stride arithmetic exactly as it is, including the shifts and multipliers in the accessors. This is a naming change, and I do not want it to shift any rendered pixel.

An alternative would be to pull the tables into small record classes with typed getters. That would change allocation and how the tables are read in the hot paint path. It would also widen the change well beyond the goal of readable names. Renaming in place keeps the byte layout and the column-major read loops untouched.

Everything changed is private to the class, or is a local or parameter, so other files should not need edits. A search for any use of the old field names elsewhere is still worth doing. For a check, loading a real tile file in both the normal and the extended format should produce identical table contents. getWidth, getHeight, getOffsetX and getOffsetY should match for every slot. The progress values reported by loadImages should be the same. Painting every slot, in all four mirror modes and with the boolean both ways, should give pixel-identical output.